The grid cells come out the wrong size. On wide screens the screen width in inches can exceed the grid's span count, so cells end up narrower than their columns. The gaps are also too wide on dense screens. Cell width should match the grid's columns and the configured spacing.

Today `ColumnCountCalculator` takes `widthPixels / densityDpi` and only raises it to `adapter.spanCount`. A larger value is kept, so on a wide display the item width is split across more columns than the grid actually lays out. The calculator also multiplies `adapter.spacing` by `density`, but that value is already in pixels, so the gap is scaled twice. I make the column count follow `spanCount` in both directions, which in effect always uses the span count. I keep the same shape as the album activity's cell sizing, which gets the identical rule. The spacing I take as pixels and only truncate with `toInt()`.

Related spots move together. The album activity gets the same column rule. The corner inset elsewhere becomes 2 dp converted with `density`, where it used to divide by `scaledDensity`. A test should pin 1080 px, span count 3 and 10 px spacing to an item width of 353 at any density. It should also check that a display wider than `spanCount` inches still gives `spanCount` columns.